The amount check in TaggedDelegate still trims and parses the typed amount through the older string and app helper classes, while the rest of the app is moving to the shared Kotlin utilities for trimming and safe number parsing. Both should behave consistently everywhere, so this check should use the same helpers and stop depending on the old ones.

Today the amount validation builds a StringBuilder from the input characters, trims it with StringUtils.trim and turns it into a long with AppUtils.parseLongOrZero. It then compares that value to the SingleInputDialog's minAmount and requires it to be above 0L. Other classes such as ModelMapper and AppStringUtils are being moved to StringsKt.trim and UtilsKtKt.toSafeLong. Keeping two parsing paths risks small differences in how blank or malformed input is handled. So I am swapping in the standard Kotlin trim, with the CharSequence cast it needs from Java, and the shared toSafeLong. This is better than keeping a thin wrapper, because then the old imports of StringUtils and AppUtils can go from this file.

The main question is whether toSafeLong returns 0 for empty or non-numeric text the way parseLongOrZero presumably does. If it does, the "value > 0L" guard still rejects bad input. I still need to check that. A test should feed blank input, whitespace-padded digits, non-digits, and values below, equal to and above minAmount, then confirm the early return happens only when value is at least minAmount and positive.